The store's update check covers only bundles that were downloaded from the store. A default bundle the host ships in its assets/bundles, such as huawei.w3.times, declares its Bundle-Version in the store's whole-number form. When the server publishes a newer release of it, the bundle should appear in the update list alongside downloaded ones and be in the UPGRADE_IGNORE state. Otherwise users of preinstalled bundles never see that an update exists.

Today the J12 test in StoreBundleTest uninstalls huawei.w3.discover, reinstalls it from the server, releases "10003" (after which the upgrade brings discover to version "4"), and then waits only until DISCOVER appears in AppUtility.getUpdateAppInfos(). It checks that DISCOVER is in UPGRADE_IGNORE and then upgrades it to "4". Nothing tests a default bundle that ships with the host. Such a bundle carries its Bundle-Version as a whole number, the same form the store lists, so the comparison with the server's version should work. That path is still untested, though, and the comparison code needs a look to confirm it reads the whole-number form for bundles from assets.

I want to extend the existing scenario rather than write a separate test, because the server, the login and the updateAppInfos call are already in place. I'll call BundleHandler.release(server.data(), "10004") for times, next to the discover release. The wait will then require the update map's keySet to contain both DISCOVER and TIMES, using Arrays.asList. Waiting for both at once matters: if the wait checked discover alone, the assertion on times could run before its entry is listed and fail at random. After the wait, both apps should report AppState.UPGRADE_IGNORE. The rest of the test still upgrades only discover, which keeps its scope narrow. I'll add a TIMES constant and widen the class comment to cover default bundles. The stub server's release data for 10004 probably has to map to times at a version above the shipped one.